PostProTokenCallback guards its request parameters with a project-local null-check helper, Preconditions2, while the codebase is moving to one standard helper. Both onFailure and onSuccess should use that standard null check, so that all callbacks and view models behave consistently and the duplicate helpers can eventually be retired.

Today both onFailure and onSuccess in PostProTokenCallback start by passing the incoming Request to Preconditions2.checkNotNull with a message from CommonUtils.decodeString. Many other classes use that helper or near-duplicates of it, such as NullChecks, Checks and Preconditions. I want a single null-check entry point, and Kotlin's Intrinsics.checkNotNull is already on the classpath, so I switch both calls to it. I keep the same arguments and the same decoded message, so a null request is still rejected before anything else runs. The rest of each method stays as it is.

I have to add the import for kotlin.jvm.internal.Intrinsics. If Preconditions2 is no longer used anywhere in this class, its import can go too. The exception type Intrinsics throws may differ from what Preconditions2 threw, so I still need to check whether any caller catches a specific type. A quick test should call each callback method with a null request and confirm it fails immediately. It should also confirm that a valid request still reaches the logging and response handling.